The launch screen only runs its own countdown and then opens the home screen; no splash ad is ever requested. Splash ads should be requested according to the splash ad configuration and shown with their own countdown, and the app must still reach home exactly once when no ad appears.

Right now `startCountDown` just calls `showCountDown(countDown)`, which stores the time and sets up `countdownView`. `goToHome` guards `startActivity`/`finish` with `intent != null`, which is always true, so nothing stops a second call. That hasn't mattered while the countdown was the only way home. Once an ad is requested, though, both the countdown and an ad timeout can lead home, which risks two launches of `HomeActivity`.

I'll have `startCountDown` ask the presenter to `requestSplashAd` with `splashContainer` and `countdownView` before the launch countdown starts. That way a slow or missing ad never blocks startup, because the launch countdown is the fallback path home. In `showCountDown` I'll call `onClickSplashAd()` so the ad's countdown can take over from the launch one. How that handoff behaves still needs a look in that method and in the presenter. I'll replace the dead null check in `goToHome` with `!isFinishing()` so only the first caller navigates. Tests should cover three cases: no ad, meaning the countdown goes home once; an ad that shows; and an ad timeout racing the countdown, which must still produce a single `HomeActivity` start.